Looking up a solution in the disk-backed solution hashtable misses some of the stored solutions that share the probe's value. Solutions whose bindings sort below the probe's bindings are skipped. A probe should return every stored solution with its value, or hash joins lose rows.

Right now `get` copies the probe solution twice to build the range bounds. It sets the start's value to the probe's binding at `sortVar` and the end's value to that plus one, then asks the tree for everything between them. The existing comment only argues that end sorts after every solution of value v. Start keeps all the probe's bindings, though. SEComparator orders by value and then looks further, apparently at bindings. So stored solutions with value v whose bindings compare lower than the probe's sit before start and are never returned. For example, if a stored binding is 1 and the probe's is 5, that stored solution is missed.

I'll build both bounds as empty `DefaultSolution(0)` objects carrying only the value. My understanding is that SEComparator breaks ties by number of bindings. If so, a zero-binding start sorts before every solution of value v, and end sorts after all of them. I should confirm that ordering in the comparator.

A test should store two solutions of value 7 with second bindings 1 and 9. It should then probe with bindings 7 and 5 and assert exactly two matches, each with value 7.